The media inspector that checks a compression source before encoding depends on short, unclear helper types for its budget callback, the per-track record and small string and collection operations. Nobody can tell what those helpers do without tracing them, and callers must build callbacks against an unclear interface. I want the inspector to use standard, readable library types and plain Java operations everywhere, with the same behaviour: the same track selection, cancellation and deadline order, sample reads and failure codes. That makes the probe code reviewable and lets other classes pass ordinary callbacks.

Today inspectMedia, inspect$checkBudget, inspect$probeTrack and readSamples all take the budget check as an L2.a_2 and call it through a(). Each track is packed into a C2.f_2 with fields l, m and n for index, format and mime. Mime prefixes are tested with T2.k_2.i0. The first and largest sample times come from D2.j_2.N and D2.j_2.M, and there are scattered M2.g_2 calls that look like null assertions on the path, the track format and the max value. It is unclear what any of these names mean. That is the problem: the logic is sound, but reading it means guessing.

The fix I want is a direct mapping onto types whose meaning is obvious. The callback becomes kotlin.jvm.functions.Function0 and is called with invoke(), and the track record becomes kotlin.Triple read through getFirst, getSecond and getThird. Those two already match the shapes in use: a no-argument Boolean-returning callback and an (Integer, MediaFormat, String) triple. The prefix test becomes String.startsWith. The first sample is the first element of the LinkedHashSet's iterator, or null if the set is empty. The max comes from Collections.max. I could write my own callback interface, but Function0 lets the other Kotlin-style classes, such as the source-phase callback passed from the compression task, plug in without an adapter. I type the probeTrack parameter as Triple<Integer, MediaFormat, String> so the getters need no casts. The iteration loops keep raw casts, as they do now.

Some details need care. LinkedHashSet iterates in insertion order, so the first element is the first sample read, not the smallest time. That matches how firstTimeUs is used as the seek base for the middle read. Collections.max throws on an empty collection. It is only reached after the first readSamples call returned a non-zero count, and zero-byte samples are neither recorded nor counted, so the set cannot be empty there. The existing null check on firstSample stays as a guard. The null assertion on path and the one after getTrackFormat go away. A null path would then probably fail later at the extractor, inside the same try. I still need to check that the surrounding catch turns that into the expected failure code and does not let it escape. getString("mime") already has its own null check.

inspect$checkBudget must keep its order: invoke() first, throwing "compression_canceled", then the elapsedRealtime deadline. Cancellation therefore still wins when both apply. The cast of invoke()'s result to Boolean stays as it is.

Other code has to follow. The callers need to pass Function0 instances. The compression task now passes a source-phase callback, and CompressionMediaInspector$inspect$videoProbe$1 and its audio counterpart must implement Function0 rather than the old interface. I need to check those classes and any other place that builds a track tuple or calls these static methods. kotlin.Triple and Function0 must also be on the compile classpath, which probably holds already since the other files use kotlin.Pair and kotlin.io helpers.

Tests should pin down several things. The first track whose mime starts with "video/" is chosen, and the first starting with "audio/" likewise. A file with no video track fails with the load or verify code. The first sample is the earliest inserted time and the last is the true maximum across the start, middle and end reads. A callback that returns true causes "compression_canceled" even after the deadline has passed. A passed deadline with a false callback still fails on the deadline.